Grabbing an order from the order square sends the grab straight away, even when the driver has not granted the location permissions it needs. The grab should ask for those permissions first and go ahead once they are granted, with the result shown in the square's order dialog as before. The existing permission-result handler cannot serve this yet: it cannot be built from the screen's ordinary coroutine scope and state, and its permission lists are typed as booleans.

OrderLoadResultHandler already does most of what I need: it hides the rationale, resets the repository with a retry action, writes the granted state, and on a grant starts UnCompleteResultCoroutine and grabs a pending selected order. But its scope and selectedOrder parameters have types with unclear names (s9.b0_2, h0.u0_2), the coroutine starts through an equally unclear f_2.v call with positional flags, and the function type says the two lists hold Booleans. The square screen has a real CoroutineScope from rememberCoroutineScope and a remembered mutableStateOf holding the tapped bean, so I make the handler take CoroutineScope and MutableState<OrderBean?>. The lists then become List<String>, since they carry the permissions themselves and not flags. The launch turns into plain scope.launch that invokes UnCompleteResultCoroutine(context). That constructor probably drops its second argument, which needs a check.

The screen stores the tapped bean, grabs at once if allPermissionsGranted is already true, and otherwise hands this handler to requestBackgroundPermissions. A denial must still stop before any coroutine or grab. On a grant, a null selected order must not be grabbed. Alongside this, grabOrder gains a repository-level overload, OrderViewModel exposes selectedOrder, and RetryLoadAction now rechecks location permissions. A test should pin three cases: a denial leads to no launch and no grab; a grant with a pending order leads to one grab through the view model; and a grant with no pending order leads to no grab.